Publishing code that tracks a feed's local state cannot say what state a feed is in. It cannot mark a feed as confirmed by the server, return it to shown-but-pending, or mark it as kept in the list but possibly not shown. The same states also need to be readable as the values stored in the cache.

CellLocalInfo already keeps a realState, with FAKE, HALF_REAL and REAL values, next to the existing state/STATE_DEFAULT check. Callers get no named operations on it. The code that publishes feeds and merges server results, probably the feed list and cache that are changing along with BusinessFeedData, needs a few transitions. Once the server confirms a feed it becomes REAL. A resend puts it back to HALF_REAL, where it shows until the real feed replaces it. There is also a new case: a feed the list keeps but may not show. I'm giving that case its own constant, RESTRICTED, with the value 3 so it is stored as its feed_fake_type, plus setters for REAL, HALF_REAL and RESTRICTED and predicates for HALF_REAL, RESTRICTED and FAKE-or-HALF_REAL.

The stored value has to match realState exactly, because queries against feed_fake_type will compare against it. So I'm adding static getters that return HALF_REAL and RESTRICTED, and I'm not letting callers hard-code numbers. isStateNormal covers FAKE and HALF_REAL, which together mean "published from this client", as opposed to inserted feeds. I still need to check that 3 doesn't collide with an existing value stored in that column. A test should check the HALF_REAL and RESTRICTED setters against their predicates, that reset returns a REAL or RESTRICTED feed to visible, and that the static getters equal the states the setters produce.